When an AdController is built in its interstitial role (kind 5), it throws away the Ad it is given and keeps the Integer skip offset in its ad field instead. As a result, getAd cannot return the interstitial's ad, because casting the Integer fails. The controller should keep the real Ad and still pass the skip offset, including a null one, to the interstitial activity.

Right now the kind 5 constructor does `this.ad = n`, so the Integer skip offset sits in the Object-typed ad field and the Ad argument is dropped. The show path then casts `(Integer) this.ad` to fill the "extra_pn_skip_offset" extra. Anything that treats ad as an Ad for this kind, getAd in particular, fails on that cast. The cause is one Object field being given two meanings. Kind 2 already reuses ad as a per-content-type cache, so I'd rather not add another overloaded meaning to it.

I'll add a private Integer skipOffset that only kind 5 uses. I'll store the Ad in ad and n in skipOffset, then read skipOffset directly when building the intent, which also removes the cast. A null offset must still be passed as the extra, as it is today, so I won't add a null check. The doc comment on the constructor needs updating to describe the new storage. Other uses of ad in kind 5 paths probably assumed it held the offset, so those still need a look.

A test should build a kind 5 controller with an Ad and an offset. It should check that getAd returns that Ad and that the launched intent carries the offset, or null when the offset is null.